The user-agent interceptor is written against single-letter OkHttp names such as `u`, `z`, `b0`, `chain.e()`, `request.h()` and `chain.d(...)`. The same is true of the sibling interceptors and the client setup. These names make the code hard to read, and they may not match the OkHttp library the project builds against. This interceptor should be written against OkHttp's public API while doing exactly what it does today.

Today the interceptor takes the request from the chain and converts its URL to a string. If the string ends with one slash, it strips that one slash, as the existing comment describes. It then rebuilds the request on the stripped URL and removes any existing User-Agent header. It adds a fresh User-Agent built by `UserAgent.build()`, with Chinese characters stripped by `TextFilter.removeChinese`, and proceeds. Every call goes through single-letter types and methods, and what they mean is only clear from context. I'll map them to the public API: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `request()`, `url()`, `newBuilder()`, `url(String)`, `removeHeader`, `addHeader`, `build()` and `proceed()`.

Behaviour must stay the same. Removing the header before adding it keeps exactly one User-Agent, and only a single trailing slash is trimmed. The parameter, network-check and header interceptors, the timeout setup in `RequestCall2`, and the RxJava calls in `DebugIndexFragment` need the same renaming so the build compiles. A test should check three things: "a/b/" becomes "a/b", "a/b//" becomes "a/b/", and a request that already has a User-Agent leaves with one User-Agent holding the filtered value.